When viewing another user's "following" list, the app shows the wrong content: the list is filled from the user's favorited posts rather than the accounts they follow. The list should show exactly the accounts the user follows, matching the server's relation data.

FindApi.getFollowing is meant to load the accounts a user follows. It takes a userId and a next cursor, returns a Flowable of BaseResult<MineFollowEntity>, and goes through the net-to-main transformer and resumeOnNetworkError. The body, though, calls service.getFavorPosts. That is almost certainly a copy-paste slip, so the following screen fetches the favorited-posts endpoint instead of the follow relation. The fix is to call the service's following endpoint, getMyFollowing, with the same arguments and the same compose chain. I leave the return type alone because UserListVm and its consumers already expect MineFollowEntity. I should still check that getMyFollowing's declared type matches, and that the next cursor is handled the same way for paging.

For the test, I want to go through UserListVm().findApi.getFollowing for a fixed user, u1000, and compare the ordered ids with what /xserver/community/relation/me?userId=u1000 returns under res.users. The test should assert that the expected list is non-empty, so an empty match can't pass. Errors should be captured as a failed value rather than hanging the wait.